The order chat can only carry text. Buyers and drivers want to send a photo from the gallery in the chat. The other side should see it as a picture in the message list, and a tap on it should open it in the full-picture screen. A test needs to cover this path: one user picks an image and the other user opens it at full width. That test has to answer the gallery pick the same way the account test already does when it changes the profile image.

Today the account test answers the gallery by hand, and nothing else does it. The steps are: take the next started activity and check that it is ACTION_PICK, encode a blank JPEG of fixed size with ImageIO, register that JPEG with the shadow content resolver under a media content Uri, and feed back RESULT_OK with that Uri. The chat test I am writing needs the same steps from a different screen and with a different size (600 by 400, so the viewer's 300-pixel width shows up). Copying the whole block into a second test would be wasteful.

So I am moving it into AppTestBase as a static pickPicture(activity, width, height), next to tap and the other shared helpers. The account test then shrinks to a single call with 40 by 30. BackgroundTest's standalone everyimagen check is probably redundant once the chat test reaches the viewer through a real tap, so it can go. I keep the assertEquals on the pick intent's action inside the helper, because it is a cheap guard that the screen really opened the gallery and not some other activity. The fixed Uri is fine: each test registers its own stream, and the helper only ever serves one pick.

The chat fragment itself still needs work. It needs an image button that fires ACTION_PICK, a send path that carries a base64 image, and rendering of picture messages as clickable ImageViews that open everyimagen. The new test should pin the whole path down. The buyer picks a 600×400 picture and sees "Yo:". The driver sees "Cliente:", taps the picture, and everyimagen shows it with a 300-pixel-wide bitmap.